The Layout model's serialization code is hard to read and maintain. Its types and calls carry meaningless short names such as j_2, h0_2, d_2, l_2, uh.a_2 and f_2, so nobody can tell at a glance what reads an element, what ends a structure, or what reports a missing field. Several sibling models in the same package are being cleaned up the same way. Layout should read in the library's own vocabulary and keep its wire behaviour exactly: type optional and defaulting to UNKNOWN, content required.

Layout pairs a LayoutType with a list of LayoutContent. Its nested $serializer decodes by looping over element indices from the composite decoder. Index 0 reads type, index 1 reads content and sets bit 2 in the mask, -1 ends the loop, and any other index throws l_2. The mask-taking constructor calls j_2.A when bit 2 is clear, with a throw null after it so construction cannot continue without content. When bit 1 is clear it falls back to UNKNOWN for type. The encoder skips type when it equals UNKNOWN and default encoding is off, and always writes content. All of this is correct, but it is spelled with opaque names.

The structure is plainly kotlinx.serialization's generated-serializer shape. I can tell that from the PluginGeneratedSerialDescriptor, KSerializer, Decoder and Encoder types already imported, and from the begin/element/end call pattern. So the fix is to name things by their library roles. h0_2 becomes GeneratedSerializer. d_2 wrapping LayoutContent's serializer becomes ArrayListSerializer. l_2 becomes UnknownFieldException. uh.a_2 and uh.b_2 become CompositeDecoder and CompositeEncoder. On the decoder, w, v, e and a become decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure. j_2 becomes SerializationHelper, with throwMissingFieldException and EMPTY_SERIALIZER_ARRAY.

I could keep the short names and add comments instead, but that leaves every caller just as cryptic. I'll use the same names the sibling models (Lane, PodcastEpisodeList, PodcastHeader) are being moved to, so that one name means one thing across the package. The class annotation and the other imports change in step with those files.

The default-encoding check needs care. Today it is a one-argument call on the encoder. The library's shouldEncodeElementDefault takes a descriptor and an element index, and the element being guarded is type, so the index is 0. If I passed index 1, the check would ask about content, and UNKNOWN could be dropped or written at the wrong times. The omit-when-UNKNOWN rule only round-trips because the constructor restores UNKNOWN when bit 1 is absent. The existing comment warns about exactly that coupling, and renaming must not disturb either side.

Some things must keep their exact values. The serializers array keeps its order, slot 0 for type and slot 1 for content, matching descriptor indices. The decode loop still reads content into the same local and ORs in 2. The constructor's missing-field path still passes mask, 2 and the descriptor, and still ends with throw null. typeParametersSerializers still returns the shared empty array. The result of decodeSequentially is still ignored, as the result of w is today. The loop still handles every index, so the sequential shortcut cannot skip a field. Other models that reference the same helper or serializers probably need the same renames, and they are being done alongside.

A test should pin down the wire behaviour, not the names. Encoding a Layout with type UNKNOWN and default encoding off should leave type out of the output. Decoding that output should give back UNKNOWN and the same content. A non-default type should be written and read back unchanged. Input without content should fail with a missing-field error. An unexpected element index should throw UnknownFieldException. Finally, with default encoding on, UNKNOWN should be written, which confirms the index-0 check.